The selection toggle, like several other auth and settings classes, compares values through an unclear helper, i3.i_2.a. Readers cannot tell that it is a plain null-safe equality check. It should use the standard Kotlin equality intrinsic, matching the rest of the codebase and making the intent obvious.

In variant 0, SelectionToggle reads the selection string and builds "p:" plus the person id. It sets the selection to null when the two are equal, and otherwise sets it to the prefixed id. The equality test goes through i3.i_2.a, whose name says nothing. The same call appears in LoginFormContent, ExportScreen, SignUpAction, ListItemContent and SettingsScreenKt. SignUpAction also uses i3.i_2.d as a not-null check, and SettingsScreenKt builds a list with W2.o_2.Z. I'm switching all of these to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf, so each file names what it does. These standard calls likely behave the same as the helpers, but that should be checked before the helpers are dropped.

The behaviour has to stay exact. areEqual is null-safe, so a null selection still differs from "p:7" and becomes "p:7". The string "p:7" becomes null, and "v:7" becomes "p:7". The default branch that stores the Person object is left as it is. A test should cover these three transitions, and each file needs the Intrinsics import.